Parameter null checks across the app call checkNotNullParameter on Okio, an I/O library that has no business doing Kotlin parameter validation. The checks should use Kotlin's standard intrinsics helper so they rely on the right dependency and read correctly.

In SecLoggerInitializer.create_2, the context argument is checked with Okio.checkNotNullParameter(context, "context") before the logger is set up. The same Okio call guards parameters in many other classes: setters in bean classes, view model constructors, SingleLiveEvent.observe, the ad adapters and the permission contract. Okio is a buffer and stream library, so routing null checks through it ties unrelated code to it for no reason. It also depends on that method being present there at all, which still needs a look. The proper home for this helper is kotlin.jvm.internal.Intrinsics, from the same kotlin.jvm packages the project already imports Function1 from.

I'll change the import and the call in each file and leave the argument names and messages as they are, so behaviour stays the same: a null argument still fails at the same point as before. I'm not adding hand-written Objects.requireNonNull checks, because that would change the exception type and the message format. Where another okio class such as Utf8 is still used, that import has to stay. A test should pass null to create_2 and to a setter, and assert that the call fails with an error naming the parameter.